The sort-order dialog in settings is written in a noisy, hard-to-read way. It passes a bare -1 as the result code to the target fragment, casts null to a marker type when building its companion, and spells out a temporary context variable plus a null-check call just to fetch the settings store. I want it to read cleanly and keep behaving exactly as it does now.

Right now SortAppsDialogFragment saves the chosen order through setAppSortOrder. It then calls onActivityResult on the target fragment with the literal -1 and a comment explaining that -1 means OK. The companion is created with a cast of null to DefaultConstructorMarker. getSettings pulls SettingsStore.Companion into a local, calls requireContext into a local Context, runs Intrinsics.checkNotNullExpressionValue on it, and only then calls getInstance. None of this is wrong, but it hides intent. requireContext already throws when the fragment is detached, so the extra not-null check adds nothing. Activity.RESULT_OK is the named form of -1 and says what the number means.

I'll switch to Activity.RESULT_OK, import android.app.Activity, and drop the Context import, which nothing here uses any more. I'll reword the comment to match, collapse getSettings into one call, and drop the cast. The Intrinsics import probably needs checking before removal, since other code in the file may still use it. The sibling dialogs have the same shape and get the same treatment. A test should pin down that picking an order still stores it, delivers RESULT_OK with the target request code and no data, and dismisses the dialog. Calling getSettings on a detached fragment should still fail.